The common controller's getSysConfig only falls back to the default business object (EpSysCodeEntity) when the type parameter is sent empty. When a caller leaves type out entirely, the fallback does not happen, so the call no longer behaves like the empty case. Omitting type should give the same system configuration as sending it blank.

Separately, getOrgTree accepts an optionsCode that points to an options group under ep.config.org.<code> in ep_sys_parameter. That group's filter, id and where settings, including values quoted with {..} in the where clause, should shape the org tree. Nothing checks this today, so it can break unnoticed.

In EpCommonController.getSysConfig, the code reads type with getPara and replaces it with "EpSysCodeEntity" only when "".equals(type). A request that omits type probably yields null, which skips the fallback, so epCommonService.getSysConfig receives null. I want StringUtils.isEmpty(type) there so null and "" are treated the same. I prefer this to making every caller send an empty type. The existing controller test sends type as "" and hides the gap. I'll drop that parameter in the test so the assertion on sysconfig-systemName/chdSysCode returning "Sylarix" covers the missing-parameter case. The explicit epSysParameter assertion stays as it is.

For getOrgTree with optionsCode, the options group lives in ep_sys_parameter. It has a parent row keyed ep.config.org.t_opt and children for .filter, .id and .where, linked by parentkey. I'll seed a group named t_opt with filter true, id 130053, and where " and departname={综合部}". The where value uses the brace form, which should end up as a quoted literal. I'll call the endpoint while still in the admin session. Admin otherwise gets the whole tree, so this shows the group's settings still shape the result. The expected outcome is exactly one node, with id 130054. Asserting both the size and the id pins the behaviour better than checking only that the result is non-empty.

Because the test writes to ep_sys_parameter, cleanCodes must also delete rows whose paramkey is like 't\_%', the same pattern already used for ep_sys_code. Otherwise the seeded group would leak into other tests. The service test seeds t_ parameter rows too and needs the same cleanup. One edge case needs a look: the seeded parent row has parentkey null and an empty value. Whatever reads the group should probably look up children by parentkey rather than rely on the parent's value.